The past-year issue grid in this fragment adds a fresh scroll listener each time its list is set up. If setup runs more than once on the same view, listeners pile up, and scroll-state handling fires repeatedly. Each scroll should be handled exactly once, however many times the grid is rebuilt.

Right now the setup method builds a GridLayoutManager and a new PastYearAdapter, then calls recyclerView.addOnScrollListener with an anonymous listener whose onScrollStateChanged switches on newState. Nothing ever removes that listener. Whenever this method runs again against the same RecyclerView, probably on data reloads or when the view is kept across refreshes, another listener is attached. Every scroll-state change then triggers the same work several times over.

I'll keep the current listener in a field and pass it to removeOnScrollListener before creating and adding the new one. On the first run the field is null; I expect RecyclerView's removal to tolerate that, since it removes from its internal list only if present, but I should double-check. The alternative is to register once in view creation, but the listener lives alongside adapter setup, so keeping it there is simpler. The listener body stays as it is. A test should call setup twice and then assert that one scroll-state change triggers the handler only once.